After the direct chat screen is recreated, for example on rotation, pressing back once no longer closes it. The chat appears to sit on the back stack twice, so back has to be pressed twice to leave. One back press should close the screen whether or not it was recreated.

In onCreate, DirectChatActivity reads startChatText, chatType and threadId from the intent bundle and then always calls showChatFragment(). On a fresh launch that is fine. On recreation, the fragment manager has already restored the chat fragment and its back stack entry from saved state, and the unconditional call adds a second one. The user then sees the same chat once but needs two back presses to leave. The simplest fix is to call showChatFragment() only when savedInstanceState is null and let the fragment manager restore what it already owns. I prefer this to looking up an existing fragment by tag and replacing it, because the restored fragment keeps its own state. The bundle fields are still read on every create, so the activity's own fields stay filled after recreation.

The test builds the activity with a thread intent and calls setup(), then recreates it through the ActivityController. It should assert that the back stack count is exactly 1 and that a single onBackPressed() leaves the activity finishing.